Our lambda classes, including ButtonLambda, return the unclear value Y0.z_2.a as their "no result" value. That hides the real intent from readers and from Kotlin callers. They should return Kotlin's standard Unit value instead, so the code says what it means.

ButtonLambda's invoke switches on an index. Cases 0 and 1 both call AppScreens.addImageCell, and the default case calls AppScreens.AccountPrimaryButton. Each passes the flags with the low bit forced through RecomposeScopeImplKt.updateChangedFlags and hands defaults on unchanged. Every branch then returns Y0.z_2.a. That reference is opaque: nothing in the name tells a reader it is the Unit singleton that a Function2 returning Unit should hand back. I want each return to be kotlin.Unit.INSTANCE instead. The calls and the flag handling stay exactly as they are.

The same Y0.z_2.a pattern appears across many lambda classes, such as EmptyAction, TabSelectAction, ListCollector and BackPressHandler. Some of them hold it in a local `unit` variable, and EmptyAction's doc comment names it. I'm replacing it everywhere in one pass, including the local variable types and that comment, so nothing still depends on the odd name.

I also need to check that no remaining code compares results against Y0.z_2.a. If something does, the switch could change behaviour. A test should confirm that each branch of ButtonLambda still calls the right AppScreens function and returns kotlin.Unit.INSTANCE.